Remote Config is read in two inconsistent ways. The shared remote-config helper keeps its own copy of the defaults and answers from it whenever it cannot get a Firebase app. The Adjust revenue and event trackers reach Remote Config through calls with unclear names. I want every flag, timeout and CPM entry to come from Firebase Remote Config the same way, with the registered defaults covering unfetched keys. Also, the once-per-process "remembered" values are not safe to read from several threads, and they need to be.

Right now `RemoteConfig.initialize` copies the defaults into a private map. It then looks for an existing FirebaseApp or tries `FirebaseApp.initializeApp(context)`, and returns early if neither works. In that case `remote` stays null, and `getString`, `getBoolean` and `getLong` fall back to `MapValue(defaults, key)`. So a build without a working Firebase setup quietly runs on local defaults, converted by `MapValue` rules that may not match Firebase's own. Meanwhile the trackers call Remote Config through `l9.a_2.a(b9.a_2.a).j()`, `k.n(prefix)` and `k.p(key)`, names whose meaning is unclear. That gives two parallel routes to the same values.

I'll drop the fallback and route everything through `Firebase.remoteConfig`. `initialize` sets the defaults and calls `fetchAndActivate()`, and the getters read straight from Firebase. Firebase then answers unfetched keys from the registered defaults and unknown keys with "", false and 0, and the doc comment should say exactly that. The `context` parameter is no longer used, but I keep it so callers don't change. I'm not keeping the explicit `initializeApp` call. That means the default FirebaseApp has to exist before `initialize` or any getter runs, which is probably handled by the usual startup provider, but it still needs a check. In `RevenueTracker` and `AdjustEventTracker` I switch to `fetchAndActivate()`, `getKeysByPrefix` and `getString` on `FirebaseRemoteConfig`. I'm also guarding the nullable `metaData` when reading the Facebook app id.

`remembered` is a plain HashMap used with `getOrPut`. Two threads calling `remember` at once can corrupt it or record different first values. Locking on the map around `getOrPut` fixes this cheaply, since `getString` is a quick local read.

Tests should cover four things. A default key returns its default before any fetch. Unknown keys return "", false and 0. `remember` keeps returning its first value after a later activation changes the key. Concurrent `remember` calls all agree.